The Kotlin lambda classes in this package return `KotlinUnit.INSTANCE` from their `invoke` methods and from other Unit-typed call sites. Kotlin code that calls these `Function1`, `Function2` and `Function3` implementations, or resumes a coroutine with that value, expects the standard library's `kotlin.Unit` singleton. A separate unit type can fail identity checks, casts or type expectations at those boundaries. Every such place should return or pass the real `kotlin.Unit` instance. The package should then read and behave like ordinary Kotlin interop, with no look-alike type standing in for `Unit`.

In this file, `FragmentLambda` implements `Function2`. Its `invoke` switches on a case index. The Compose cases, such as the `renderScreen` call, `StreetViewScreenKt.PickupMarker` and the `textLinkScope.a` call, pass `ComposeBitmask.changedFlags(1)` and ignore the int argument. The fragment cases load campaigns, handle tips or call `onRentClicked`. Almost every case then returns `KotlinUnit.INSTANCE`. Case 8 is the exception: it reads the `RemoteAction` title between `composer.V` and `composer.P` and returns that String.

The problem is the return value. Compose and the Kotlin callers that invoke these lambdas type them as returning `Unit`. Returning an instance of a different class is at best confusing. It probably breaks anywhere a caller compares against `Unit.INSTANCE` or casts the result. The same pattern appears in the logger callbacks (`BooleanEventLogger`, `AdViewLogEvent`, `TripEventLogger2` and others), in `BottomSheetContent`, in `CaptureVehiclePhotosCallback`, and in `TaskDispatcher`. In `TaskDispatcher`, opcode 21 hands the value to `kotlinx.coroutines.d.B` as a resume value. That call site matters most, because coroutine machinery expects the genuine singleton.

I could keep `KotlinUnit` and make it delegate to, or alias, `kotlin.Unit`. That keeps a second name for the same thing, and Java cannot alias types, so a wrapper would still be a distinct class. Switching every reference to `kotlin.Unit` directly is simpler and correct. In each file I import `kotlin.Unit` and replace every `KotlinUnit.INSTANCE`. Where a local is typed `KotlinUnit`, as in `DrawScopeAction` and `PaymentMethodsCallback2`, I change the local's type too. I also import `kotlin.jvm.internal.Intrinsics`. Several of these classes already call `Intrinsics.checkNotNullParameter`, so the import keeps them compiling uniformly.

Case 8 stays as it is and keeps returning the title String. Only its comment changes, to say it returns a String rather than `Unit`. The default branch's behaviour needs a look, but it does not return the unit value in the lines I am touching. A few classes assign `Unit.INSTANCE` to a local such as `kotlinUnit` and return it from several switch branches. Retyping that local covers all those branches at once. I also need to check that no file imports or references a `KotlinUnit` class in some other way, for example in a method signature.

Other files in the package follow the same pattern and need the same treatment. After that, I should search the whole project for any remaining `KotlinUnit` use. If none remain, the class itself can probably go, but I will confirm nothing outside this package depends on it first. I will also make sure the added imports do not clash with any existing class named `Unit` in `com.example`.

A test should invoke a few of these lambdas and assert the result is the same object as `kotlin.Unit.INSTANCE`. Good candidates are a logger callback, `FragmentLambda` with a non-Compose case such as 11, and `BottomSheetContent`'s skip path. It should also confirm that `FragmentLambda` case 8 still returns the title string. A coroutine-level check of `TaskDispatcher` opcode 21 would show that the continuation resumes with the real `Unit`.